The click handler on the iv0 image in Fragment1 is named iv0clic, a misspelling. It should read iv0click, matching the project's other handlers such as locclick, so the name is easy to find and doesn't look like a typo to the next reader.

Fragment1 marks iv0clic with @OnClick(R.id.iv0). The handler asks for login first and opens its target only for a logged-in user. The binding class for the fragment looks up iv0 with findRequiredView, passing a description string that names the method 'iv0clic'. It then calls target.iv0clic() from the doClick of a DebouncingOnClickListener. The typo sits in both places, so renaming only the fragment method would leave the binding calling a method that no longer exists, and the build would break.

I'll rename the method in Fragment1 to iv0click. In the binding I'll update both the call in doClick and the method name inside the findRequiredView message, so any error text names the real method. The field name iv0, the cast to CircleImageView and the debouncing all stay the same. Other callers of iv0clic probably don't exist, but I should search the project to be sure. A test should check that a click on iv0 still triggers the login redirect when no user is logged in.